The permission-denied dialog helper in the old common dialogs utilities and the old intent factory on the add-virtual-device screen are being retired in favour of shared app utilities and a renamed factory. The add-item layout still uses the old entry points. It needs to follow the moves so it compiles and keeps working.

AddItemLayout does two things. When permission is missing, it dismisses this.dialog if alertMessageDialog is already showing and opens a permission-denied dialog through Utils.showPermissionDeniedDialog from the common dialogs package. Otherwise, if the context is an Activity, it starts either the virtual-device flow, when HubState.isLocalConnection() is true, or a plain Intent to AddDeviceActivity. The dialog helper is moving to AppUtils in core2, and the virtual-device factory is being renamed from createIntent to newInstance. Since the other files are changing at the same time, this call site has to follow, or it stops compiling.

I only repoint the import and the two calls, and I keep the behaviour as it is: the same dismiss guard, the same branch on local connection, and the AddDeviceActivity fallback. I still need to check that AppUtils.showPermissionDeniedDialog returns the same dialog type that this.dialog holds, and that newInstance still returns an Intent rather than a fragment, because the name suggests a fragment. A test should confirm that the local-connection branch launches the virtual-device activity and that a denied permission shows the dialog.